The ExchangeListener callbacks have names like onPosDate, onDate, onItems and onDateRange, and parameters called i, changeDate and ints. These say nothing about the session events they report. The interface should name each callback and parameter for the event and data it carries, so implementers and callers can tell what each one means.

Four of the listener methods in the interface are named after their argument types, not their meaning. The caller in StoreChainServerDs shows what each one is. onDate is fired when a session stops, just before the outcome is saved. At session end, onPosDate is fired only for an error-free session, with the same timestamp. onItems carries rows parsed by ExceptionTabParser. onDateRange passes the client's reported date together with dataService.getCurrentTime(). ServerRegistry also routes onApplicationVersion to ItemState.pushFrame, which opens a new frame. So I am renaming the methods to onSessionStop, onSessionSuccess, onExceptionTab, onClientTime and onApplicationVersion. The int becomes clientNumber, or posNumber for the Pos-only callback, and the int array becomes version.

This is a pure rename with the same signatures and call order. Every implementer and caller has to move in step. ServerRegistry and the StoreChainServerDs call sites need updating, including notifyExchangeListener and the comment that mentions onPosDate. The ItemState setters are worth renaming too, so the chain reads the same all the way down. Other implementers still need a look. A compile plus the existing session tests should be enough, checking that each event still reaches the same ItemState field.